The memo screen tests drive the app through English labels: Close, Export, Edit, Remove, Help, Add arrow, Save, and English dialog and toast messages. The app, and the other screen tests (the others menu already expects "その他" and "サイズメモ"), work in Japanese. The memo viewer and editor checks therefore look for text that users never see. They should tap and assert the Japanese labels, confirmations and toasts the screens actually show, so these tests follow the real user journey and agree with the rest of the suite.

Right now the memo image tests find buttons by their visible text and assert on visible text, toasts and dialog messages. Every one of those strings is English: "Export", "Remove", "Remove this memo?", "Yes"/"No", "Add arrow", "Edit text", "Add note", "Save", "Discard changes?", "Sample images cannot be edited.", and the export toast "The memo image was exported.". The others-menu test in the same suite already expects Japanese labels such as "その他", "店舗検索" and "サイズメモ". So the memo tests probably expect a language the app does not show under the configuration these tests run in. Helpers like tap and texts match on exact text, so an English label would match nothing.

I'll replace each English label and message with the Japanese text the screen shows. The viewer toolbar becomes "閉じる", "書き出し", "編集", "削除", "ヘルプ". The editor controls become "矢印を追加", "テキストを編集", "コメントを追加", "保存". Confirmations become "はい"/"いいえ", with "このメモを削除しますか？" and "変更を破棄しますか？". The locked-sample message becomes "サンプル画像は編集できません。" and the export toast becomes "メモ画像を書き出しました。". Some strings stay as they are because they are not translated: "OK", the unit labels "cm", "m", "in", "mm", the typed note "Door", and the help URL, which the tests already read through app.getString.

I did think about resolving every label through app.getString with a resource id, which would make the tests independent of language. It would fit the way the help URL is already read. But these tests are written as user journeys that tap what is on screen. Writing the literal Japanese text keeps them readable as a script of what a user sees. It also catches a wrong or missing translation, which a resource lookup would hide. It also matches the style the others-menu test already uses. So I'll use literals.

Exact text matters here. The Japanese questions end in a full-width "？" and the sentences in "。". A half-width "?" or a missing period would make contains or assertEquals fail. I need to copy each string exactly as the resources define it. Some labels appear in more than one place: "削除" is both the viewer's remove button and the editor's remove-selected button, and "ヘルプ" and "閉じる" appear in both modes. I need to check that they are still unique on the current screen, so tap doesn't pick the wrong view. The English versions shared the same overlaps, so the flow itself does not change.

The same switch is needed in the neighbouring tests that go through these screens. In the memo list test, "Add" becomes "追加", the import choices become "ARで計測する", "写真を撮る", "写真から選ぶ", and the limit toast becomes "これ以上メモを追加できません。". In the AR measure test, the status lines, "計測のしかた", "計測を終了しますか？", and the editor labels it checks after capture all change. That test's KDoc describes the path "Add" → "Measure with AR", so it needs the new labels too. Counts like "1/100" and "100/100" and the measured label "25 cm" stay as they are.

The assertions themselves don't change: the export writes one non-empty file, removal leaves only the first memo, the edited memo stores a Scale of "25" cm and a "Door" note moved by 100, the editor caps at ten items and ten characters, and discarding keeps two items. The only thing the update should pin down is that each step is found by its Japanese label and that each dialog and toast shows the exact Japanese message.